Upgrading the app database from older versions does not work along the whole chain. Most steps (1→2 and every step from 8→9 through 23→24) are built in a different way from steps such as 2→3 and 7→8, so they do not share the upgrade those steps run. Users on those old versions should be able to open the updated app and have their database brought to the current layout, rows kept, and accepted by Room. Every step in the chain should behave the same way, whatever version the user starts from.

In `AppDatabase`, the migration constants are not all built the same way. `MIGRATION_2_3` through `MIGRATION_7_8` are declared and built as `VersionMigration(start, kind, end)`. `MIGRATION_1_2` and `MIGRATION_8_9` through `MIGRATION_23_24` are declared as `Migration` and built with `new Migration(start, (byte) kind, end)`. `VersionMigration` is a `Migration` subclass with a two-argument super constructor plus a `kind` byte, and it is the class whose `migrate` does the work. The bare three-argument `Migration` construction therefore does not reach that logic. I'm not fully sure how the project resolves that constructor, and I still need to check it, but either way these steps do not run the shared upgrade.

I'll build every one of those constants as `VersionMigration` and keep their kind bytes and version pairs exactly as they are. The declared type stays `Migration`. That is enough for Room, and it means wherever these constants are collected, probably an `addMigrations` call, nothing needs to change. I could retype all the fields to `VersionMigration` to match 2_3 through 7_8, but that is cosmetic and touches more of the file. Writing a separate migrate body per step is the other option the file hints at, and I'm rejecting it. `VersionMigration.upgradeAppDatabase` already brings the whole app database to `OpenHelper`'s layout in one pass, and repeating that logic per version would only drift.

The kind byte decides the branch in `migrate`. The check-database path is taken for kinds 20, 27 and 28, and for even kinds below 10. Everything else goes to `upgradeAppDatabase`. The kinds here are 29 for 1→2 and 10 through 19 and 21 through 26 for the later steps, and none of them is 20, 27, 28 or an even number below 10. So all of them take the app-database path, which is what these steps are for. I need to keep that mapping in mind if a future step ever gets kind 20.

Because each step brings the tables to the final layout, a chained upgrade from version 1 runs `upgradeAppDatabase` many times. The rebuild of `product_batches` only happens when the table exists, lacks `save_time`, and lacks the `saveTime`/`is_checked`/`category` trio. The rebuild of `products` only happens when that table exists without `category`. So the later passes should skip both rebuilds and only call `OpenHelper.upgrade` and recreate the `last_modified` triggers. Those two calls have to be idempotent, which I should confirm. A missing table gives an empty column set and skips the rebuild rather than failing.

A test should create a database at an old version, for example version 1 and separately version 8, with the old product tables and some rows. It should then open it through the full chain and assert three things: the rows survive, the new columns exist, and Room's schema validation accepts the result. A second case should start at a late version such as 23, to show that a single step also lands on the current layout. The existing `OpenHelperTest` upgrade test is probably the right place to extend.